Tapping a deck, card, attachment, flashcard, topic, the question of the day, or a category's flashcards from the dashboard or navigation currently does nothing. The navigation only knows how to open the home screen and the sign-in screen, and everything else is logged as having no screen. These destinations should open the study pager over the right content. A deck or card should page through the deck's cards, starting at the chosen card. Attachments should page through their group, starting at the tapped one. A category should page through its flashcards. Without this, the study content on the dashboard cannot be reached.

Right now `setFragment` handles only two destinations. "home" starts `HomeActivity`. "user_account" in sign-in mode starts the user account screen for a result. Every other destination falls through to `Debug.v("No screen for destination ...")`, so deck, card, attachment, flashcard, topic, question-of-the-day and category items open nothing. The cause is that nothing routes to `ViewPagerActivity`, even though it exists and the page fragments for reading and playing assets are being built.

I'll add a branch for each destination rather than a generic mapping. Each one loads its assets differently. A deck pages through the cards from `AssetHelper.loadCardAssets`, taking the asset each card points at. A card first loads itself with `loadCard` to find its deck, then opens that deck positioned at the card. Attachments come from an id array in the item's extra bundle, under `MediaHelper.KEY_ATTACHMENT_IDS`. When that array is absent, I fall back to the single resource id. The question of the day uses the new `loadQuestionOfTheDayFlashcard`, which reads through the question-of-the-day URI so the answer is stored outside any category or lesson. A plain flashcard uses `loadFlashcard` with no category and no filters. A topic uses `loadTopicAsset`. A category only opens the pager when its extra `KEY_EXTRA_NAVIGATION_DESTINATION` is "flashcards", and then uses `loadCategoryFlashcards`. That helper tags each flashcard with the category id so answers are stored against it. Other category items still fall through to the log.

To keep these branches short I'll factor out a private `startDeck` and two overloads of `startViewPagerActivity`. One overload takes a nullable single asset and does nothing when it is null. The other takes a list and an index and returns early on an empty list, so a missing record or an empty deck opens nothing instead of an empty pager. The intent reuses `withExtras` with the navigation item and puts the index under `ViewPagerActivity.KEY_INDEX`. The asset list goes into the existing "key_intent_extra" bundle as "key_assets". That assumes `withExtras` always attaches that bundle, and I still need to confirm that it does.

The index takes care around gaps. In a deck, a card whose asset did not load is skipped. The start index is therefore counted against the assets actually added, not against the raw card position. It is captured as `assets.size()` at the moment the matching card is appended. Card id 0 never matches, so the index stays at the first page. Attachments follow the same rule: if the tapped attachment is missing, the pager starts at 0. A card that fails to load opens nothing. A deck id is passed straight through.

Other files need to change alongside this. `AssetHelper` gains the category and question-of-the-day loaders, and the flashcard-loading cursor code is shared through one `loadFlashcards`. `AssetPageFragment` switches from carrying the asset in its arguments to carrying a position, presumably read from the pager's list, and it plays attachments. `ViewPagerActivity` has to read "key_assets" and `KEY_INDEX`. The class javadoc should list which destinations open the pager.

Tests, run with Robolectric through the dashboard, should pin down several cases. Deck 2 has a topic between two attachments, and opening an attachment there must page only the attachments and land on the tapped one. Opening a card must start at that card's position among its deck's loaded assets. A category with "flashcards" must page its questions in sort order, and answers must be recorded under that category. Today's question must open alone. A missing resource must start no activity.